The navigation directions class for the deposit history detail screen builds its error message, equality check and toString through helpers with opaque names (h_2.j, h_2.a, a_2.a). This makes the code hard to read and ties it to unclear helper classes. It should use the standard Kotlin intrinsics and a plain StringBuilder, matching the other navigation directions classes, with no change in behaviour.

Right now ToDepositHistoryDetailDirections imports yk.h_2. It calls h_2.j to join the class name with the "must implement Parcelable or Serializable or must be an Enum." text before throwing UnsupportedOperationException. It calls h_2.a to compare the detail fields in equals, and in toString it goes through android.support.v4.media.a_2.a to get a StringBuilder seeded with "ToDepositHistoryDetailFragment(detail=". From how they are used, these look like string concatenation, null-safe equality and a StringBuilder factory. The names say none of that.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.stringPlus for the message, Intrinsics.areEqual for the comparison, and construct the StringBuilder directly. This is the same replacement I'm making in the sibling directions classes: withdraw JP, eKYC help, ID selfie and additional document. I'm doing it this way, not with hand-written concatenation and Objects.equals, so every class stays uniform. areEqual is null-safe, so a null detail on either side is still handled. The exception message text and the toString output stay exactly as they are.

A test should check three things. equals holds for equal details, including both null. It is false when only one side is null. toString yields "ToDepositHistoryDetailFragment(detail=…)".